The expression parser's interface has names that mislead readers. The method that resets the parser's name tables and registers data sources is called emit, and the accessor that returns the parser's described context is called finish. Neither name matches what the method does. The template builder makes this worse by holding the parser in a field named context, so call sites read as context.finish().getDescriptor(). Calls that only fetch the context look like they end parsing. I want the parser's API, and the code that uses it, to name things for what they do. Behaviour must not change.

AbstractTemplateBuilder keeps the Emitter passed to createReader in a private field called context. It uses that field in two ways. The first is parsing: parseVariable, parseExpression and parseDeclaration on the template, simplify on value providers before they go into the current ChartSeriesBuilder, and endScope in flushOutput. The second is facet bookkeeping: context.finish().getDescriptor() is called to add or remove a band's context and a series' data source. In ParserBase, finish() just returns the context field. Nothing gets finished. The call sites still read as if the parser were being closed each time a band opens or a series ends.

The root cause is in the Emitter interface. It declares finish() returning Described, and emit(Iterable, Object[], String[], boolean) with parameter names value, ref, rename and extra. Those parameter names say nothing about the roles. ParserBase's implementation already calls them library, dataSources, dataSourceNames and strict. Its class comment also says this call must run first and resets all name tables. So it is a preparation step, not an emission. I'm renaming emit to prepare and finish to getContext. In the interface, the parameters become types, dataSources, dataSourceNames and strict.

Inside the builder, the field name context collides with the new accessor: context.getContext() would read badly. What the field holds is the parser (CffInterpreter builds an ExpressionParser and passes it in), so I'm renaming the field to parser. Then the bookkeeping calls read parser.getContext().getDescriptor(), and the parsing calls read parser.parseExpression(template) and so on. One alternative is to keep the field name and only rename the methods. That leaves context.getContext(), which is no clearer than before, so I'm not doing it. Another is a cached getDescriptor() helper on the builder. That would change when the descriptor is looked up, and this is meant to be a pure rename, so I'm leaving it out.

The other call sites have to move with the interface. ParserBase's overrides get the new names. ExpressionParser passes finish() into the UnaryExpression, BinaryOperation, ConstructorExpression and MemberAssignment factories, and those calls become getContext(). In CffInterpreter, the execute method calls emit and then sets FilterRegistry.FILTERS through finish().getDescriptor(), so those change too. While I'm there, I'm giving its locals and parameters readable names: strict for the flag bit, plus dataSourceNames, dataSources, template and writer. I'm also renaming execute to fillTemplate. That changes a public method name, so any outside callers of execute need checking. Its doc comment should say bit 0 goes to prepare as strict. Any other Emitter implementations or callers elsewhere in the project probably need the same edits, and I'll search for them.

Nothing about the order of operations changes. createReader still overwrites the fields on each call, so one builder instance still builds one template at a time. endBand still removes the band's facet only after applyElement, so a format error still leaves the context registered, as its comment says. finishCurrent still validates, dispatches, removes the data source facet and then clears current. The argument order to prepare stays as before: cache, data sources, names, strict.

Since the behaviour is meant to be identical, the test should be a regression test. Fill a template containing a band and a series, and check the output matches what it was before. Check that facets added during startCurrent and the band setup are gone from the descriptor after finishCurrent and endBand. Check that the strict bit from setFlags still reaches prepare. If the build compiles and that test passes, the rename is probably complete.